The content manifest serializer is out of step with the manifest model. It reads its child serializers from, builds, and casts to a different manifest class, and the array types do not line up. Manifests should decode and encode as ContentManifest2 end to end.

Today ContentManifest2 declares its childSerializers as KSerializer[]. ContentManifestSerializer still reads ContentManifest.$childSerializers into a jc.a_2[] local, returns new ContentManifest(...) from the decode method a, and casts to ContentManifest in the encode method d. So the serializer never actually uses ContentManifest2. Its entries are nc.d_2, nc.g0_2 and nc.v_2, and the serializer treats them as jc.a_2. I will declare the array as jc.a_2[] so the serializer's locals and the array returned from b() take it directly. The alternative is to cast at every read site in the serializer, which I think is noisier and easier to get wrong.

The serializer also needs every reference moved to ContentManifest2: the three reads of childSerializers, the constructor call in a, and the cast in d. The slot order still has to match the indices b() uses, which are 2 for languages, 5 for totals and 6 for validation. A test should decode a manifest that has only content_version and files (mask 129) and check that the result is a ContentManifest2 with the other six fields at their defaults. It should also round-trip an encode of a ContentManifest2 without a ClassCastException.